Code outside the browser screen, such as deep-link handling, has no way to reach the browser screen that is already open. The list of open main screens also keeps the browser listed after it has been destroyed. Separately, when the bookmark list is empty, the bookmark icon keeps whatever state it last had, so it can still look filled after the last bookmark is removed. Deep links should reach the open browser, the open-screen list should be accurate, and an empty bookmark list should show the outline icon.

HomeActivity keeps nothing that other code can use to find the live browser screen. ScreenNavigation tracks open main screens with pushActivApp and popActivApp, but HomeActivity never pops itself in onDestroy, so "SCREEN_BROWSER" stays in getActiveScreenList after the screen is gone. I add a static instance field with a getInstance accessor. I set it in onCreate and again in onResume, so it points at the screen that was created or resumed last. In onDestroy I clear it only when it still equals this. A second HomeActivity can be created before the old one is destroyed, and the late destroy must not wipe out the newer reference. Clearing it also keeps a destroyed activity from being held in a static field. In the same onDestroy I call popActivApp("SCREEN_BROWSER"). That string matches ScreenNavigation.SCREEN_BROWSER, and popActivApp removes just one entry. Where the matching pushActivApp call happens still needs a look, so that each push is paired with one pop.

In the bookmark check, the list is reversed and scanned. A match sets the filled icon and every non-match sets the outline icon, so an empty list never touches the icon. I call setBookMarks(false) when the list is empty and update the comment to match. Tests should check four things. getInstance returns null after the only instance is destroyed. It keeps the newer instance when an older one is destroyed later. One browser entry leaves the active list on destroy. An empty bookmark list shows the outline icon.